The settings screen's onCreate and its checkbox-binding helper still cast every findViewById result to Spinner, CheckBox or LinearLayout. Those casts are redundant now and trigger lint and IDE warnings. Please tidy this screen so the lookups read cleanly and the warnings go away. The spinner, both checkboxes and the ad banner must keep the same behaviour.

The screen looks up the period Spinner, the snow and ripple CheckBoxes (through BindCheck) and the banner container, and casts each result explicitly. The findViewById in recent SDKs is generic, so the target type is inferred from the assignment or the parameter. That makes every cast redundant, and the IDE flags each one. For the Spinner and the CheckBox, a local variable of the right type is enough for inference. The banner is passed straight into MyAdManagerMM.getMainMM. Its parameter is probably declared as LinearLayout, and I still need to check that signature. If it is a concrete view type, inference supplies it and the call compiles without the cast.

Once the banner cast goes, the LinearLayout import is unused, so I drop it. Nothing else in the file should need to change. I'm keeping the casts out rather than swapping in typed local variables, because that would add noise without gaining anything. The runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException, just at the inferred cast. A quick test should open the screen and confirm that the spinner restores the pfPeriod selection, that both checkboxes persist their values, and that the banner still loads.